In WebFragment, the back-press callback stays registered with the activity's back dispatcher after the fragment's view is destroyed. The callback should go away together with the fragment's view, so the dispatcher stops holding onto a dead fragment.

Right now onViewCreated registers onBackPressedCallback on the activity's onBackPressedDispatcher without any lifecycle owner. onResume and onPause switch it on and off, so it stops handling back while the fragment is paused. But nothing ever removes it. The dispatcher keeps a reference to a callback tied to a fragment whose view, and probably the binding's webView, is gone. Each new view then adds the same callback a second time. Switching it off in onPause does not solve this, because being disabled is not the same as being removed.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback automatically when the view is destroyed. I'm using the view owner rather than the fragment itself because onViewCreated runs once per view. Tying the callback to the fragment would still pile up registrations when the view is recreated from the back stack. I'll keep the onResume/onPause toggling and update the comment to match. A test should check that after the view is destroyed and recreated, one back press is handled exactly once, and that after the view is destroyed the callback no longer handles back at all.